The app-title styling in the device token authentication screen computes its span range in a roundabout way: it searches the title for itself and adds the length. It also carries misspelled names like youtTvTitle. Simplify it so the intent, styling the whole title, is obvious, without changing what renders.

Right now DeviceTokenAuthenticationContent reads the app_name string into youtTvTitle. It takes youTvString as youtTvTitle.indexOf(youtTvTitle), which is always 0 because a string contains itself at the start. curvedYoutTv is the length plus that 0. So the SpanStyle range always runs from 0 to the title length. The indirection only hides that, and the existing comment has to explain it. I'll pass 0 and youTvTitle.length directly, drop the two intermediate vals, and fix the spelling to youTvTitle and styleYouTv. A one-line comment will say the span covers the whole title.

An empty title still gives a valid 0-to-0 range, as before. textYT keeps the same text and spans, so the rendered output shouldn't change. A test could check that textYT has one span style from 0 to the title length.